The RecyclerView scroll listener that pauses image loading still works against an image loader type and methods whose names are unclear (f_2 with e() and f()). The rest of the app now uses the Universal Image Loader's own ImageLoader API directly. The listener should accept that library's ImageLoader and pause or resume it under the same rules as today. Only a fast scroll pauses loading, a slow drag never does, and going idle resumes it. This keeps the image code consistent and readable, and keeps it compiling after the move.

Right now ScrollPauseListener stores an f_2 and rejects a null loader with an IllegalArgumentException. It fixes pauseOnScroll to false and pauseOnIdle to true. In onScrollStateChanged, SCROLL_STATE_IDLE calls f(). Any other state calls e(), but only when pauseOnScroll is set, or when pauseOnIdle is set and the last onScrolled marked the scroll as fast. The class doc says e() runs while scrolling fast and f() runs when the list goes idle. From that, e() is the pause and f() is the resume, so they map to pause() and resume() on the library's ImageLoader.

The wrapper ImageLoader in this package and the application setup now pass the library's ImageLoader instance around. That means the field and the constructor parameter have to take that type too. I keep the control flow exactly as it is and only swap the type and the two calls. I also update the doc and inline comments so they talk about pausing and resuming instead of e() and f(). One thing to watch is the name clash. This package has its own class called ImageLoader. A single-type import of the library's ImageLoader shadows the same-package class, so the short name works in this file. The wrapper itself avoids the clash by using the fully qualified name. attachScrollPause in the wrapper probably builds this listener from its static loader field, and that call still needs a check against the new constructor type.

A test should pin down four things. A fling fast enough to set isFastScrolling calls pause(). A slow drag never does. Returning to idle always calls resume(). A null loader still throws IllegalArgumentException.